In QueryImbaMessageListByConvRequest, the method that builds the request map uses a local JSON object named jSONObject. The name says nothing about what the object holds, so the code is harder to read. The object should get a name that matches the "requestData" key it is serialized under. The request that goes to the service must stay exactly the same.

Right now the method creates a JSONObject called jSONObject. It puts accessKey, accessToken, conversationId, lastMsgTime, pageSize, userId, lastMsgId and direction into it. It then stores the toJSONString() result in the map under "requestData". The comment just above already speaks of requestData holding these fields, and the map key is "requestData". The variable's generic name is the only place that breaks this, so renaming the local to requestData lines it up with both. I keep it as a plain rename and do not restructure the method, for example by building the map entry inline or moving the fields into a helper. Either of those would risk changing key insertion or serialization behaviour for no gain.

Nothing else needs to change. The variable is local, and the put calls, the (Object) casts, the boxing of lastMsgTime, pageSize and direction, and the map key all stay as they are. Null accessKey or accessToken values are handled the same as before. Per the existing comment, key order in the output is not fixed, so a test should parse the "requestData" string back into JSON and compare fields rather than strings. It should check that conversationId "c1" and pageSize 20 come through with lastMsgTime 0 and direction 1.